When this nested-scrolling WebView sits under a parent that moves it during a drag, such as a collapsing app bar, the page jitters or jumps and the touch position the WebView sees drifts further from the finger as the gesture goes on. The WebView should track the finger smoothly for the whole gesture, however far the parent has moved it, so scrolling inside coordinated layouts feels natural.

Right now `onTouchEvent` copies each event and shifts it by `nestedOffsetY`, a running total that is reset on `ACTION_DOWN` and grows every time `dispatchNestedPreScroll` or `dispatchNestedScroll` reports a non-zero `scrollOffset`. On a move it also shifts the copy by `-scrollOffset[1]` for the current pre-scroll. The total is added with the opposite sign to that per-move shift, and its value after this event is then applied to every later event. My reading is that this is double counting: once the parent has moved the view, later events already come in local coordinates relative to the view's new position. Adding the accumulated total on top moves the copy away from where the finger really is, by more the longer the gesture lasts, so the WebView's own scrolling jumps about.

The fix is to drop `nestedOffsetY` and its resets and increments, and keep only the shift by `-scrollOffset[1]` after a pre-scroll. That offset matches the move the parent just made for this event, and the event is read where the view now is. `lastY` bookkeeping stays as it is, because it already takes both offsets off the raw `event.y`. I'll leave a short comment saying why only the current offset is applied. A test should drag through a parent that consumes part of the scroll and check that the y values the WebView gets stay in line with the finger, with no growing drift, on both the pre-scroll and post-scroll paths.